The calendar screen's pager code is hard to read. The starting page index is a bare 498 assigned to the current-index field. The page-change callbacks and the two helpers that work out slide direction and update the card all take parameters called arg0, arg1 and arg2, which say nothing about what they carry. One Javadoc line also runs past the usual width. I want this tidied so the intent is obvious at a glance, with calendar behaviour left exactly as it is: same opening page, same slide animations and same month marking.

Right now mCurrentIndex starts at the literal 498. The Javadoc above it explains why: with three cards, 498 % 3 is 0, so the first card shows at start. The OnPageChangeListener callbacks use placeholder names. onPageSelected(arg0) logs the value and passes it to showDateByPosition. onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0) are empty. measureDirection(arg0) compares arg0 with mCurrentIndex, sets mDirection to RIGHT or LEFT, and then stores arg0. updateCalendarView(arg0) indexes mShowViews with arg0 % mShowViews.length, calls rightSlide or leftSlide, and resets mDirection to NO_SILDE. Nothing here is broken. The names just hide what the code means.

For the start index I will point the field initializer at a named constant instead of the literal. The "// 设置当前页面" step after setAdapter probably also sets the pager to the starting page, so I need to check whether it repeats 498. If the field and that call used separate literals, they could drift apart. I will keep the Javadoc's 498 % 3 explanation so the choice of value stays documented. I still need to confirm the constant is declared in this class with the value 498, because any other value could change which card shows first.

For the callbacks I will use the names ViewPager's own interface suggests: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The selected page becomes position in onPageSelected, measureDirection and updateCalendarView. Renaming parameters does not change any signatures the framework sees, and these helpers are private. The comparisons in measureDirection stay exactly as they are, strict greater and strict less, so an equal position still leaves mDirection untouched. updateCalendarView still resets it to NO_SILDE afterwards. I will also rewrap the onEvent Javadoc so the long line splits across two; the wording stays the same.

Since this is meant as a pure refactor, a test would confirm behaviour holds. The pager should open at index 498 and show card 0. Moving to a higher position should trigger rightSlide on card position % 3, and a lower position should trigger leftSlide. A second update for the same position should not move the card again. The API_GET_WORK_BY_MONTH reply should still mark dates on the current card.